Several names in the question page fragment say something different from what the code does, and that slows down anyone reading it. The method called from the camera branch does not register any result listener; it starts a location request, and only for "door" image questions. The copy of the loop position captured by each text watcher is called a tag. The string switched on during input validation holds the input-number rule but is named like a generic flag. The value saved for a recorded audio answer is a file name, not a path. Rename these so each name matches what it holds or does, with no change in behaviour.

Today, when the option value is 1, the camera branch calls openCamera and then registerResultListener(position). That method checks that questionBeans is non-null and the position is in range, takes the question, and only if its image type equals "door" goes on to ask for a location. Its own doc comment says the fix arrives in updateLocation. Nothing is registered as a listener, so the name sends readers looking for a result callback that isn't there. I'll call it requestDoorLocation, which matches both the "door" guard and the location request. It is private and called only from the option-value-1 branch as far as I can tell, but I'll search the project to be sure no other caller exists before renaming.

In the loop that attaches a TextWatcher to type-0 questions, the comment already explains that a per-iteration copy is needed because the anonymous class can only capture an effectively final local. The copy is named currentTag, but it is a list position that afterTextChanged passes to onInputChanged. Calling it watchedPosition makes that clear. It is a local, so the only use is inside afterTextChanged.

In validation, the else branch reads bean.getInputNum() into a variable named flag, switches on it, and compares it to "90", "91" and "92" to pick integer, one-decimal or two-decimal format checks. Naming it inputNum ties it to its getter and to the input-number codes the cases list. I'll rename every use inside that branch together: the switch and the three TextUtils.equals checks. The order of the checks and the break after setting tips stay as they are, so a badly formatted number still reports only the format message, as the comment says.

In the audio path, the decoded path is copied to the user directory with AudioPartFiles.copyFileToUserDir, and AudioPartFiles.getFileName(audio) is stored in a variable called audioPath, which is then passed to AnswerCache.saveAnswer. The cache gets the file name while the full decoded path, audio, goes to notifyPlayRecordAudioView. Calling the first value audioName keeps the two apart, so nobody later swaps them thinking the cache wants a path. I'll rename only this local and leave the call arguments and the catch-and-print handling as they are.

All four renames are local or private, so no other file should need changes, and I'm not touching behaviour, so the existing tests should pass unchanged. What is worth pinning down, if there is coverage, is behaviour: choosing option value 1 on a "door" question starts a location request while other image types do not, typing into a type-0 field reports the right position to onInputChanged, input numbers 90, 91 and 92 produce their own format messages before any range message, and a saved audio answer stores the file name rather than the full path.